The like observer for the video preview drives its like animation through two private one-letter helpers, k() and j(). Nobody reading it can tell that one plays and the other pauses the animation without looking them up. The code should call the animation's own play and pause methods directly, so it reads plainly and matches the rest of the screen. Like and unlike must behave exactly as they do now.

The file defines k() on LottieAnimationView to call playAnimation() and j() to call pauseAnimation(). On a successful result, LikeObserver calls k() on the likeAnim view when data.isLike is 1. Otherwise it calls j() and sets progress to 0.0f. In the later branch it marks likeCount as selected and calls k() again. The helpers add nothing beyond an unclear name. I could rename them to something descriptive, but a private wrapper around a one-line library call only hides the real API. So I'm deleting both helpers and calling playAnimation() and pauseAnimation() at each site. Because the helpers are private to the file, no other file can depend on them. I still need to check this file for any remaining k() or j() call before removing them.

Nothing else changes: the same views, the same order of calls, and the progress reset after pausing. The same kind of cleanup is happening in the neighbouring player listener and retouch classes, so the whole screen ends up on the library names. A test should check that a success state with isLike equal to 1 starts the animation. It should also check that any other isLike value pauses it and leaves progress at 0. The liked branch that selects likeCount should still start the animation.